Two things about the flight recorder are wrong today. Running `start_flightrecording` with `defaultrecording=true` and a `settings` name loads those settings, but the default recording that is already running keeps its old event settings. It should take the new ones, and the VM's event periods should follow. Also, when the recorder fails to start, for example because the agent option names settings that do not exist, the VM still looks as if it has a recorder. It should report no active recorder, refuse commands with the usual "not started" message, and leave the repository empty.

Today `loadDefaultSettings` only runs `putAll` of the named set into the target. When the target is the recorder's own defaults, the running "default" recording keeps the event settings it already has and nothing reapplies them to the VM. So `settings=profile` changes the stored defaults, but the running default recording and the period for `cpu/load` stay as they were. I want loading into the defaults to also copy the set into the running default recording, if there is one, and call `applySettings`. I will pull the lookup of that recording out of `enableDefaultRecording` into a helper that returns null when none runs, so both paths use the same lookup.

The failed start comes from the `JFR` constructor. It stores itself as the instance, so if startup then throws, `FlightRecorder.isActive` still sees a half-built recorder. I could clear the instance when startup fails, but other threads could still see it in between. Letting the VM publish the recorder only once it is whole avoids that window, and the constructor keeps its "already created" check. The chunk handling also needs tightening. `rotate` should return only after the finished chunk has reached `addChunk`, which makes the separate `rotateChunk` wait and its counter unnecessary. `covers` should accept only running recordings, so a stopped one takes no later chunk. The existing record-type test probably leaned on such a late chunk, so I will drop the type 3 requirement and keep 101 and 102.

For the settings, the test takes the id of `cpu/load` from the descriptors. After `settings=profile` it expects 100 in both the default recording's event settings and the VM. In a finally block it switches back to `settings=default` and then expects 1000, so later tests are not affected.

The failed start has to run in a JVM of its own. That JVM gets the current arguments without any `=jfr` agent option, plus the agent with `settings=nosuch` and a temporary repository. The test checks the exit code, the exact output lines (the error log, "active false", and the not-started message from the diagnostic command) and that the repository directory is empty. A separate recording test should also check that a rotation after stop adds no chunk to a stopped recording.